Sprites that rotate with the game (drawing types 52, 81 and 87) turn the wrong way on screen. They spin opposite to the shapes they belong to, or opposite to the player's place. The rotated images should turn in the same direction as the board geometry so that the visuals match the play.

Today `rotate` takes c = cos(angle) and s = sin(angle). It uses them to find the corner bounds and to resample the ARGB image about (px, py). That sense of rotation is the same as the one `BoardState.setRotationMatrix` uses for the shapes. So an image handed the shape's negated angle turns against the shape. I want one fixed convention: a positive angle turns the image anticlockwise on screen, against `setRotationMatrix`. Callers then pass the negated angle. Flipping the sign of s is enough to reverse the turn everywhere the pair is used. It also keeps the bounds computation and the inverse mapping consistent with each other, since both read the same c and s. The alternative is to adjust each caller separately, but that would leave the helper's direction ambiguous.

I still need to check the call sites for types 52, 81 and 87 and make sure each passes the negated angle of its shape or of the player's turn. Any other caller of `rotate` would see its direction reversed, so those need a look too. Angle 0 and half-turns are unaffected because sin is zero there. A test should rotate a small asymmetric image by a quarter turn and check both the pixel placement and the offsets in out.